The comment consumer for the all-comment screen calls static helper methods on SyAllCommentActivityViewModel to deliver the loaded comments or the error. Results should instead reach the view model's own instance methods that post to its live data. This keeps result handling in one place, consistent with the other consumers being reworked the same way.

Today AllCommentConsumer holds a selector and a SyAllCommentActivityViewModel. In accept, selector 0 casts the value to AllCommentEntity and passes it with the model to the static SyAllCommentActivityViewModel.handleAllCommentSuccess. Any other selector casts to Throwable and calls the static handleAllCommentError. Those statics are one extra hop. The view model already has applyAllComment and applyAllCommentError, which set uc.allCmtEntityLiveDtEvent (null on error). They are private, though, and that is probably why the statics exist. I'll make them package-private in the view model and have the consumer call model.applyAllComment and model.applyAllCommentError directly. The same pattern goes to the chapter-comment, download and shelf consumers.

accept now declares throws Exception, which matches RxJava's Consumer signature and the other consumers. The switch keeps its behaviour. A null value still passes the cast, and a non-zero selector still takes the error path. I'll update the selector comment to name the new targets. The old statics probably become unused and need a look before removal. A test should check that selector 0 posts the entity, that selector 0 with null posts null, and that any other selector posts null and prints the throwable.